SongArtistCrossRef.equals compares songId through a project-local helper, Objects2.equalsSafe, rather than the standard Kotlin equality intrinsic. This cross-ref, its album sibling and other data classes should use Kotlin's own equality. That removes an indirection through an unclear helper class without changing equality semantics.

Right now SongArtistCrossRef.equals returns true straight away for the same instance. It rejects non-SongArtistCrossRef objects. Otherwise it requires Objects2.equalsSafe(songId, other.songId) and artistId.equals(other.artistId). Objects2.equalsSafe only forwards to Intrinsics.areEqual, so calling the intrinsic directly keeps the same result, including when one songId is null. The change is just one import swap and one call-site edit. HashUtil stays imported, and the artistId comparison remains a plain equals call. I'm not changing that, even though it would throw on a null artistId.

The same swap is needed in SongAlbumCrossRef, AlbumEntity, ArtistEntity, JsObject, JournalEntry and MainActivity. I'm keeping Objects2 around for now because other callers, such as those of its clip helpers, probably still use it. Its remaining uses need a look before anyone deletes it. A test should check that two rows are equal only when both ids match, including the null-songId cases, and that hashCode still agrees with equals.